The view binding class for ActivityTest2ctivity looks up its views through an import and helper with unclear names, butterknife.a.e and e.b. These probably do not match the ButterKnife library the project builds against, so the binding class, and the screen that relies on it, cannot be expected to compile or bind its buttons and text views. Several other view binding classes have the same problem. The binding should use the library's standard required-view lookup, so that missing or mistyped views fail with a clear message and the class builds against the real dependency.

Right now the constructor of ActivityTest2ctivity_ViewBinding sets twelve fields on the target: btnUpdate, tipText, btnUploadPic, btnIamge, countText, rePingbao, reBiaoqing, reDelete, btnScan, btnSend, btnSys and btnGif. Each one goes through e.b(source, id, description, type), with e imported from butterknife.a. The call shape is the one ButterKnife uses for required, typed lookups: a source view, a resource id, a "field 'x'" description for the error message, and the expected class. But the short package and method names are unclear, and I don't expect the ButterKnife artifact in the build to expose them. That is probably why this class, and its siblings such as ActivityContactDetail_ViewBinding, cannot resolve the helper.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That method finds the view by id, throws with the given description if the view is absent, and casts it to the requested type. This is the behaviour the field descriptions were written for. I keep every id, description string and class literal exactly as they are, so each field still binds the same view as the same type. The other option the code hints at would be to add a local class named e with a method b that wraps findViewById. I'm not doing that: it would duplicate library behaviour under an unclear name and drift from how the rest of the bindings are written.

This is not a one-file fix. ActivityContactDetail_ViewBinding has the same import, and several classes, including ActivityForgetPwd, ActivityForgetPwd2 and ActivityAssistC1, already import Utils but call Utils.b, which needs the same rename to findRequiredViewAsType. I'll search the project for any remaining butterknife.a imports or short helper calls, and check whether unbind methods or click-listener bindings use other unclear helpers that also need changing. The @Override unbind in this class is probably untouched, but it still needs a look.

For testing, the main thing is that the project compiles against the declared ButterKnife version. Beyond that, I want an instrumentation or Robolectric test that inflates ActivityTest2ctivity's layout, builds the binding, and asserts all twelve fields are non-null and of the expected types. btnIamge must be an ImageView and tipText and countText must be TextViews. A second case should show that a layout missing one of these ids throws, with the field description in the message.